Hiding and showing the soft keyboard is handled by a separate KeyboardUtils helper. It makes callers pass a Context that the target view already carries, and it duplicates view helpers the UI layer already has. Callers like CreateMessageFragment should be able to hide the keyboard by passing only the view.

Today, before opening the icon picker, CreateMessageFragment calls KeyboardUtils.hideKeyboard(session, contentView). The picker then opens after config_shortAnimTime so that it appears once the keyboard is gone. The session argument only supplies a Context, and the content view already has one. ViewUtils in app.ui.util already collects view helpers and is gaining a view-only showKeyboard. The other callers, NoteDetailFragment, ResourceCell and MainCell, are moving to ViewUtils at the same time. So I'm switching this fragment to ViewUtils.hideKeyboard with just the view rather than keeping two keyboard helpers.

The guard on getActivity() and session stays as it is. session is still needed for the delay resource, and the Handler timing does not change. Whether ViewUtils.hideKeyboard already exists, or still needs to be written next to showKeyboard, needs a look before this compiles. Once nothing references KeyboardUtils, it can probably go. A test should check that the keyboard hides and the picker opens only after the delay.